BluetoothDevicesFragment builds the delayed keyboard-hiding job from Java-style code as (fragment, continuation), but HideKeyboardAfterDelay only accepts a fragment, so that call fails to build. It should accept this form and still hide the keyboard after the usual delay.

HideKeyboardAfterDelay is a suspend (CoroutineScope) -> Unit whose only constructor takes the BluetoothDevicesFragment. Its invoke waits 200 ms and then probably hides the keyboard through HideKeyboardUtils. The fragment launches it on the view's lifecycle scope when the keyboard was not opened yet. That caller also passes a completion continuation, and no constructor matches that pair of arguments. The sibling collectors (DevicesLifecycleCollector, DevicesStateLifecycleCollector) have the same mismatch and get the same treatment.

I could rewrite the caller to drop the extra argument. Instead I keep the caller as it is and add a secondary constructor taking the fragment and a nullable Continuation<*>. It delegates to the primary one and ignores the continuation, so Kotlin callers keep the one-argument form and nothing in invoke changes. This needs an import of kotlin.coroutines.Continuation. The continuation has to be nullable because the caller may pass null. A test should build the job with a null continuation, check that fragment is the same instance that was passed in, and check that invoking it still waits the 200 ms before hiding the keyboard.